The GIF viewer's page-change handler still reads the old GIF collection. That collection is being replaced by a GIF list whose items share the wallpaper item type, so the grid, list and favourites code can handle GIFs the same way as wallpapers. Swiping between GIFs should keep showing the right rating, image and title for the current page.

When a page is selected, GifPageChangeListener takes the current index from activity.viewPager.getCurrentItem() rather than from the callback argument. It resets the views, sets the rating bar by parsing the item's getRating() string, loads getImageUrl(), sets the title from getTitle(), and calls loadGifInfo(pos). All of this goes through AppConstants.gifs. The GIF data now lives in AppConstants.gifList, which holds GifItem objects that extend WallpaperItem. The old field is presumably going away, so this listener has to follow it. GifItem still provides getRating(), getImageUrl() and getTitle(), so only the collection reference changes. The index source and the order of calls stay as they are.

WallPaperPageChangeListener gets the same switch, to wallpaperList. GifLikeListener moves to the wallpaper favourite calls and is keyed by the image address. Other code that still uses AppConstants.gifs probably needs a check too. One risk remains: Float.parseFloat throws on a null or non-numeric rating. A test should swipe through the pages and confirm each one shows the rating, image and title of the gifList entry at that position.